Tapping a row in the diagnostics list should open that row's details: in a side pane on wide screens, and on a screen of its own on narrow ones. Both paths must hand over the same row id, so the detail view can find the right item.

Right now `ItemListActivity` passes the selected row's id under `ItemDetailFragment.argItemId`. In two-pane mode it puts `holder.mItem!!.id.toString()` into a Bundle as a string. In single-pane mode it puts the raw id into an intent extra for `ItemDetailActivity`. The fragment's key is becoming a constant-style `ARG_ITEM_ID`, and the new detail activity already reads that name. So the list has to use the same key in both places, or the lookup breaks. I am keeping the key in one place on the fragment, not duplicating the string in each caller, so the two paths cannot drift apart.

On a narrow screen, the detail activity reads the extra with `getCharSequenceExtra(...)?.toString()` and then passes it to the fragment as a string. That means the single-pane path can keep passing the `CharSequence` id as it is. `DummyContent` keys `itemMap` by `id.toString()`, so both paths should end on the same string. `mItem!!` still throws if a row has no item; that behaviour does not change.

A test should check that tapping a row in each mode gives the fragment the same id string, and that this string finds the right item in `itemMap`.